The "More" settings screen is wired to helpers and classes with unclear names: a private event bus, single-letter utility calls for screen density and empty-string checks, and a custom popup builder. Its screen-lock subscriber is annotated from a different package than the EventBus the lock screens now post to, so the "已开启/未开启" text may never update. It also crashes if a countdown event arrives without a type. The screen should use the same libraries as the rest of the settings pages, reflect lock changes reliably, and ignore untyped events.

Today MoreFragment extends HiltMoreFragment and pulls EventBus and Subscribe from a package called bus, while ThreadMode already comes from org.greenrobot.eventbus. The account avatar is sized with p_2.b() times 80 for both width and height, the photo fallback is guarded by r_2.a(photoUrl), and the two dialogs are built through PopupDialog.Builder with destroyOnDismiss and a ConfirmListener. What these oddly named helpers do is unclear from their names alone; the only way to read the code is through the comments next to them.

The real problem is the screen-lock subscriber. SettingScreenLockFragment and PatternScreenLockFragment now post CountDownEvent("screen_lock_close") and CountDownEvent("screen_lock_open") with EventBus.getDefault().post from org.greenrobot.eventbus, and they take CountDownEvent from the event package. If MoreFragment keeps a Subscribe annotation and a CountDownEvent type from other packages, greenrobot's bus probably does not recognise onScreenLockStatus as a subscriber for that event, and the lock cell's detail text never changes after the user sets or clears a pattern. So I align the imports: greenrobot EventBus and Subscribe, event.CountDownEvent, and keep ThreadMode.MAIN so the text update stays on the UI thread.

While touching that handler I flip the comparisons to "screen_lock_open".equals(event.getType()) and the same for close. The old form calls equals on whatever getType returns, so an event constructed without a type would throw inside a main-thread subscriber. With the literal first, a null type simply falls through both branches and the text is left as it is, which matches the comment's intent that any other event is ignored.

For the rest I use the libraries the sibling screens already rely on rather than writing small local helpers. ScreenUtils.getScreenDensity() replaces p_2.b() and keeps the same factor for width and height so the avatar stays square at 80 units; StringUtils.isEmpty(photoUrl) replaces r_2.a and still covers the logged-out null case, showing the faw_user icon at size 48. The popups move to XPopup.Builder, where the dismissal flag is isDestroyOnDismiss and the confirm callback is OnConfirmListener with onConfirm; enableDrag, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside, asCustom with PagerBottomPopup, and asConfirm with the same titles and button texts carry over. PagerBottomPopup presumably has to extend an XPopup popup type for asCustom to accept it, which still needs a look.

The base class becomes HiltBaseFragment. I still need to confirm that it offers everything this fragment uses, such as getNavigator for pushing LoginFragment, and that it registers and unregisters this fragment with the default EventBus; if registration lived in the old base class against the old bus, the subscriber fix is pointless without it. I also need to check that no other code references HiltMoreFragment or the bus and popup packages before they go away.

A test should pin down the subscriber: posting CountDownEvent("screen_lock_open") on the default bus sets "已开启", "screen_lock_close" sets "未开启", an unrelated type and a null type leave the text unchanged and do not throw. It should also check that the avatar's width and height are equal and scale with density, that an empty or null photoUrl shows the user icon instead of a Glide load, and that the login-expired dialog's confirm button opens LoginFragment.